Across the game code, several places store a value in a single-use local variable and then use it on the very next line: the bridge's angle and joints, car mid-air values, alien-planet gravity, music track choice, tank spawns, and map loading. These throwaway locals add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the Bridge constructor I see two kinds of throwaway locals. For the plank angle, `tmp` takes `refer.set(end).sub(start)` and `angle` takes the radians conversion, and both are used only to set `def.angle`. For the joints, `jointNew` holds the result of `GameScreen.world.createJoint(jointDef)` only so it can be passed to `joint.add`. That happens twice, inside the plank loop and again for the final joint to `rightBody`. Folding each of these into one expression keeps the same evaluation order. Since `refer` is a shared scratch vector and gets mutated anyway, chaining the calls behaves exactly like the old code. The naming of the temporaries also looks fragile, because `jointNew` is declared both inside the loop and after it. Removing them makes that concern go away.

I'm doing the same cleanup in the other classes: `mAit` in CarFromJSON, `grav`, `v0`, `vecs`, `tri`, the music index `tmp` in GameScreen, and `emptyPos` in TankOnRoad. In TankOnRoad the declared-then-assigned-inline `emptyPos` is the most awkward case, so it is worth simplifying. There are still some things I must not change. In the tank branch, `index += 5` has to stay before the allocation, because the spawn position depends on the updated index. The alien gravity scaling has to stay where it is. Nothing here changes behaviour, so the test I care about is that existing scenes still behave the same: the bridge joint count and angle, the car's `midAir`, and tank spawn positions.